The problem-list query sends its variables (category slug, skip offset and filters) to the server, but the field it selects never receives them. Every request therefore returns the same default list, whatever page, category or filter the user picks, so paging and filtering do not work. The query should pass those variables to the field, together with a fixed page size, so each request returns the page and filters the user asked for.

Right now ProblemsetQuestionListQuery declares $categorySlug, $skip and $filters in the operation signature. The selection itself is a bare problemsetQuestionList with no arguments, and its ResponseField is built with null arguments. The server receives the variables but nothing uses them. The cause is in how the query is written, not in the calling code. The same gap shows up in the companies, question detail, question data and solution article queries, where the field selections also take no arguments. I'll correct them together so every generated document uses its declared variables.

The fix belongs in the GraphQL selection: problemsetQuestionList(categorySlug: $categorySlug, filters: $filters, limit: 50, skip: $skip). Writing the literal limit of 50 keeps the operation signature unchanged, so the callers that build variables need no edits. The generated ResponseField then carries the argument map, with Variable references for the three variables and "50" for limit. OPERATION_ID is a hash of the document, so it changes with the text. If anything pins or caches the old hash, it needs a look.

Edge cases: categorySlug and filters are nullable, so they may be passed as null, which the server probably treats as "no filter." skip is non-null, so paging always has an offset. With a page size of 50, the caller's skip increments probably need to match, and that is worth checking. A test should confirm that QUERY_DOCUMENT includes the arguments and that requests with different skip values return different pages, with hasMore ending the paging.